The IM handler interface no longer agrees with the code that implements and calls it, so the build fails. Its parameter and callback types differ from what is actually passed and delivered. Some callbacks are declared optional but are always supplied. Some ids are declared required although callers hold nullable values. Some lists are mutable though they are only read. I want the contract to describe how messaging and group operations are really used, so that the IM module and its callers compile together again without casts or forced unwraps at call sites.

Right now `ImHandler` carries loose nullability that matches neither side of the contract. `deleteMessages` accepts a nullable list of nullable messages and a nullable callback. `getGroupsInfo` takes a nullable `MutableList<String>` and reports a nullable list. `inviteGroupMember` and `kickGroupMember` take nullable mutable member lists and report mutable result lists. At the same time `sendCustomMessage` requires a non-null `receiver`, and `transferGroupOwner` requires non-null ids. Wherever an override or a caller is stricter or looser than the interface, Kotlin rejects the override or the call. That is probably why the module does not build alongside the other modules being brought into line, such as `UserProvider` moving to properties.

I treat the interface as the thing to correct, not the implementation. The implementation and its many call sites already agree with each other on how these calls are used, and changing the implementation would ripple into every caller. So `sendCustomMessage` gets a nullable `receiver`, because group sends go by `groupID` and have no single receiver. The doc comment already describes the one-to-one case as a null `groupID` with a receiver set. `transferGroupOwner` gets nullable `groupID` and `userID`, since callers probably hold those as nullable values. `createLocationMessage` gets a non-null `desc`.

Callbacks on `deleteMessages`, `createGroup`, `getGroupsInfo`, `transferGroupOwner`, `quitGroup`, `dismissGroup`, `setGroupInfo`, `inviteGroupMember` and `kickGroupMember` become non-null, because callers always react to the result. `login` and `setGroupReceiveMessageOpt` keep their optional callbacks. `sendCustomMessage` keeps its optional callback too. Member lists and result lists become read-only `List`, which lets callers pass `listOf(...)` without copying into a mutable list.

Some result types need care. `getGroupMemberList` now reports a nullable `V2TIMGroupMemberInfoResult`, so paging callers must handle a null page rather than assume one. `setGroupInfo` reports `Any` instead of `Any?`. `createGroup` now reports a non-null `String`, while its doc comment still says the new id may be null. I need to check how the implementation handles a null id from the SDK. Then either the type or the comment should change, so the two do not contradict each other.

Other code must follow. The implementing class has to use exactly these signatures. Every caller needs a look: Kotlin callers that passed `?.let` callbacks or `!!`'d ids can be simplified. Java callers, if any, see only platform-type changes but should be checked for passing null where a parameter is now non-null, such as `desc`, `groupId` on `inviteGroupMember`, or the member lists. Call sites that rely on mutating the result list of `inviteGroupMember` or `kickGroupMember` would now need their own copy.

The main test is that the IM module and everything depending on it compiles. Beyond that, a unit test through the interface should send a group custom message with a null receiver and confirm it is accepted. It should also invoke `kickGroupMember` with an immutable list and check that each user gets its own result entry. Finally, it should exercise `getGroupMemberList` from `nextSeq` 0 and confirm that a null result is delivered to the callback, not turned into a crash.